Every Volley request in registration and in the Aura service calls sets its own retry policy with the same hard-coded timeout and retry count, 30000 ms and 5 retries. The values are copied at each call site, so tuning network behaviour means hunting down every copy and hoping none is missed. Nothing ties the copies together, so one can drift from the rest unnoticed. I want the timeout and retry count for these requests defined once and shared. Then they can be adjusted consistently across the app, and every request keeps behaving the same way.

Right now the registration activity builds several Volley requests: two StringRequests and two JsonObjectRequests that carry custom headers. AuraApis builds two more JsonObjectRequests. Each of the six calls setRetryPolicy with a new DefaultRetryPolicy(30000, 5, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) and then hands the request to MyVolley.getInstance(...).addToRequestQueue. The numbers are literal at every site. Nothing is broken today, but the configuration is duplicated, and that duplication is the real issue.

I'll put the timeout and max-retry values into a shared holder under the existing interfaces package, as NetWorkRequestConfig with MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES. Each call site will then read from it. I'm keeping DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as it is, because Volley already provides it as a named constant. I also considered a small factory method that returns a ready-made retry policy. That would be a bigger departure from how the code is written now, and keeping the constructor call in place keeps each edit mechanical and easy to review.

The important constraint is that behaviour should not change. The shared constants should probably equal the current literals, 30000 and 5, so this stays a pure refactor. That holder has to be confirmed before merging. Each file that uses it needs the new import: Registration and AuraApis. Other activities or services in the project probably repeat the same literal policy, and those still need a look so they don't become the odd ones out. The naming follows the existing package layout, but the class still has to be created in the interfaces package for the imports to resolve.

There isn't much runtime logic to test. A useful unit test would assert that the retry policy attached to each built request reports getCurrentTimeout equal to the shared timeout. That way a future literal sneaking back in, or a constant being changed by accident, gets caught. At minimum, the build should compile, and a registration flow against a slow endpoint should still time out and retry the same way it did before.